Setting a bundled track as ringtone, notification or alarm can fail with a "MediaStore refused" error, depending on how the copied file's path looks. The copied sound should always be registered in the shared audio collection so the chosen sound reliably becomes the system default.

Right now the service copies the track, fills the ContentValues with IS_RINGTONE, IS_NOTIFICATION and IS_ALARM according to the requested type, and inserts it at MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()). That helper probably picks the internal or external audio collection by looking at the path prefix, as a string. If the copy's absolute path does not literally start with the external storage directory, it probably returns the internal collection. That happens, for example, with an aliased mount path or an app-specific folder. An app is unlikely to be allowed to write there, so insert returns null and we throw IOException("MediaStore refused ...").

I could canonicalise the path before calling the helper, but that still ties the choice of volume to string matching. Since the sound should live in the shared audio collection anyway, I'll insert directly into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I should probably still check that the DATA value keeps pointing at the copied file wherever it ends up. A Robolectric test can register a fake provider under MediaStore.AUTHORITY that records the inserted rows. It should show that setting an alarm broadcasts RINGTONE_SET rather than ERROR, and that the recorded row carries the right type flags.